The generated thrift model classes, ClientMediaEvent among them, still expose their per-field child serializer tables as raw kotlinx KSerializer arrays. Those tables should match the serializer abstraction that the rest of the serialization layer now expects, so that all models present one consistent serializer type.

Today ClientMediaEvent declares childSerializers as a KSerializer array. It holds NothingSerializer.INSTANCE in the first slot and null in the other three. The sibling model classes follow the same pattern. In GuideItemDetails, Heartbeat, SessionState and MediaMetadata, and in the list-bearing ones such as BrandedCampaignDetails, the entries are NothingSerializer or ArrayListSerializer instances. All of these need to move to the same element type together. The type is b_2 from package mm; its name is unclear, but it is what consumers of these tables now accept.

I'll retype the array as b_2[] and wrap each concrete serializer with SerializerView.of. Changing only the declared type is not enough, because kotlinx serializers are not b_2 instances. The null slots stay null, and the array length and positions stay exactly the same, since readers index the array by field position. The KSerializer import goes away. Where another model casts an enum's cachedSerializer to KSerializer, that cast has to become b_2. That only works if the cached value really implements b_2, which I still need to check. A test should assert that ClientMediaEvent.childSerializers has length 4, with a wrapped NothingSerializer at index 0 and nulls elsewhere.